Every call site that reads a child element through the unmarshaller base class casts the result by hand: (String), (Rule), (Graphic), (Double), (Expression) and so on. The casts are noise, easy to get wrong, and hide type mismatches until run time. The element-reading helpers should return the type the caller expects, so the parsers read cleanly without explicit casts.

Today unmarshalElement probably returns Object, whether it is called with a nested unmarshaller or with an element name plus a target Class. So each parser casts at the call site. In this parser the feature type style's name, title, abstract, feature type name and semantic types are cast to String, and rules to Rule. The same pattern repeats in the rule reader, the fill parser, the displacement and channel-selection readers and others. The cast adds nothing, because the Class argument or the nested unmarshaller already fixes the type. I want the helpers in ALinXMLTypeUnmarshaller to be generic. The Class-based overload should bind T from Class<T>. The unmarshaller-based overload should bind T from the unmarshaller's type parameter, or from the call site's target type. Then every call site can drop its cast.

Behaviour must not change. Reads stay in document order, and the Double results for scale denominators, min/max scale and gamma still unbox into the setters as before. Where T is only inferred from the target type, a wrong binding still fails at run time with a ClassCastException, at the call site or later rather than inside the helper, whose unchecked cast is erased. That is acceptable but worth keeping in mind. The base-class signatures can change without the subclass callers, whose casts still compile. I still need to check whether any caller relies on the Object return, for example by passing it to an overloaded method. Existing parse tests for rules, styles and symbolizers should keep passing. A test that round-trips a style with a name, title, semantic types and several rules would pin this down.